Some local names in the lasher tongue code say the wrong thing. In the tether pull-back, the vector is called "away" even though its comment says it points toward the anchor and it moves the player back onto the rope length. In the drain step, the Tongue argument is called "tier", so the code reads "tier.tier" and "tier.infected", which is confusing. A related tick constant is named TICKS, which does not say it means ticks per second. The goal is to rename these so the code reads correctly. Behaviour must stay exactly the same.

In the tether code, I build a vector from the body toward the anchor by taking body minus anchor and scaling it by -excess/dist. The comment already says it points toward the anchor with length exactly excess. I use it twice: to shift the player's bounding box for the collision check, and then, if that check passes, to move the player with m_6021_. The name "away" says the opposite direction, and anyone reading it has to check the sign by hand. "pullBack" matches both the comment and the "Pull the player back" note. This is only a name change. The math, the -excess/dist factor and the release path when the moved box is blocked all stay as they are.

In drain, the parameter is a whole Tongue, yet it is called "tier". So the checks read "tier.tier >= 3" and "tier.infected", and it is hard to tell the object from its field. I rename the parameter to "tongue" everywhere in that method: the damage check (tier 3 hits everyone, tier 2 only non-survivors), the once-per-latch infection check, and the assignment that sets infected to true. Only the caller's argument order matters, and that does not change. The other tongue methods already call their Tongue parameter "t", so I could use that too, but this method spends most of its lines on the tongue's fields, and the full word reads better there.

The same cleanup covers the tick constant in the implant service. TICKS becomes TICKS_PER_SECOND in the cooldown math, the graft-ready time, interval(), and the comment that mentions it. No new test is needed, since the values do not change. Existing tests for tether pull-back, drain damage by tier, one-time infection and cooldown conversion should still pass. Compiling is enough to catch any use I miss, because the constant is private.